On a device's EQ tab, the "my shares" list for a DAC (and the ADC equivalent) shows only the first page of the user's shared EQs. Users with many shares cannot scroll to reach the older ones. The list should keep loading further pages as the user scrolls, until all of their shares for that product are reachable, just as the other paged EQ lists already do.

The cloud client's calls for the user's own online EQ shares, both the DAC and ADC variants, send only pid and vid. They never pass pageNum or pageSize, even though pageNo and pageSize appear to be available in that method. So the server probably returns its default first page, and scrolling has no way to ask for more. The fix I want is to add pageNum and pageSize to both requests, matching the other share queries. The list screen also probably needs to advance the page when it scrolls to the bottom and append the results, and that still needs a look.

In the J37 test I create eleven shares of the same product before "My stage", so there are more items than fit in one page. I cast the share page to RecyclerView so I can drive scrolling. After the existing like, collect, comment, open and delete steps, I assert with pagedToEnd(shares, 11) that all eleven "Stage" shares are reached by paging. Doing it after the delete also checks that removing a card does not break the paging.